When a driver confirms or declines a report obligation at a station, the crossing-quittance notification the server receives carries the wrong values. The driver's answer arrives as the file's enriched flag, and the enriched flag arrives as the decision. The server needs the driver's actual answer in the decision field.

Today getCrossQuittanceRequest takes a Boolean first, named isEnriched, and another fifth, named isFileCrossed. It maps the first to isFileEnriched and the fifth to decision. According to the comment I'm adding, ReportObligationController passes the driver's answer first and the file's enriched flag fifth. So the two values land in each other's fields. Both are Booleans, so the compiler can't catch the swap. I'll still confirm the order at that call site.

I want to fix this in the factory rather than reorder arguments at the caller. I'll rename the parameters to decision and isFileEnriched so the names match the caller's order, and map each one straight to its field. That keeps any other callers consistent with how this one is used, though they probably need a check. A test should drive the full flow: approach a station that has a report distance, open the warning dialog, confirm the obligation, and assert that the quittance reaching the server carries that station's name with decision true.